The ship reads its stats and reports its spending through progress accessors whose names describe something else. Fuel comes from a "hull price", the shield from "ship damage", acceleration from "ship health", the radius from "hull armor", and weapon cooldowns from a "bounty score". A lost ship is recorded as "session kills". This makes the ship code, the HUD and the spaceport tests hard to read and easy to break. I want the progress accessors and their callers to use names that say what each value is. Gameplay, saving and the stats screen should behave exactly as they do now.

When the ship is built it takes its hull type from `getLevel()`. It then takes `maxFuel` from `getHullPrice(type)`, `maxShield` from `getShipDamage(type)`, acceleration from `getShipHealth(type) / 100` and `radius` from `getHullArmor(type)`. Each loadout slot is filled with `getWeapon(i)`, `getArmor(i)` and `getItem(i)`. Firing a weapon calls `recordWeaponSpend(getWeaponCooldown(id))`, scales recoil by `getWeaponRange(id)`, and sets the cooldown from `getBountyScore(id)`. Alt fire and drones call `recordShipSpend(getBonusScore(id))` and set `altCooldowns` from `getUpgradePrice(id)`. When fuel runs out, the ship calls `setSessionKills(1)`. The values are probably right. The labels are what is wrong. A cooldown called a bounty score, or a hull radius called armor, invites the next person to "fix" the wrong thing.

The cause sits in the progress class. Its fields carry names such as `level`, `items`, `*Unlocked`, `pilotRank` and `sessionKills`, while the data they hold is the selected ship, the cargo loadout, ownership flags, throttle size and the outcome of a run. I will rename the fields and the accessors together, so that the ship reads `getSelectedShip()`, `getHullHealth`, `getShipArmor`, `getShipMaxSpeed`, `getHullRadius`, `getCargo`, `getRoundCost`, `getRoundSpeed`, `getWeaponReloadTime`, `getCargoUseCost`, `getCargoReloadTime`, `recordRoundFired`, `recordCargoUsed` and `setOutcome`.

I could add well-named wrappers and keep the old names beside them. That would leave two vocabularies, and the misleading one would keep spreading, so a straight rename is cleaner. The main risk is a rename that quietly points to a different table. For each new getter, I still need to check in the progress class that it returns the same array and index as the old one. `getSelectedShip` looks like the one to watch, because the spaceport test already calls it. I have to be sure it reads the value `getLevel` used to read, and not a separate copy.

The existing comments have to stay true. With an accel stat of 50, acceleration is still 0.5 and the threshold 0.4. Recoil is still the round speed over 10 over the total weight, so 20 and a mass of 2 give 1.0. The weapon cooldown is still set even when every bullet slot is taken. Alt fire and drones still share `altCooldowns`. The only thing that changes in the fuel-out branch is the name of the outcome setter. The value passed stays 1.

Other callers have to move with this. The HUD reads the throttle size through `getPilotRank`, the slot contents through `getWeaponInSlot` and `getSecondaryInSlot`, reload times through `getBountyScore` and `getUpgradePrice`, and icons through `getWeaponMountSprite` and `getCargoSprite`. The spaceport test uses the `set*Unlocked` setters, `getItem`, `getSessionKills` and the spend getters. Saving and loading probably reference these fields as well. Those need a look so that the save format is unaffected.

For tests, the spaceport flow should keep passing once the renamed calls are in. Ownership of ship 2, weapon 4, armor 1 and cargo 1 should still save and reload. The 5.1 t loadout should still be refused on the 4.4 t hull. An aborted run should still report outcome 3, with rounds fired and a negative round penalty. I would also like a small check that a freshly built ship's fuel, shield, acceleration and radius match the hull getters for the selected ship. That would catch a getter that was renamed onto the wrong data.